The list fragment sets the empty-list divider with a bare 0, and a related detail fragment paints neighbouring tab backgrounds with a raw 0xffffffff literal. These color values should read as what they mean, so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

In QuanziListViewFragment the divider is a ColorDrawable whose color is 0 when getQuanziPostAdapter().getCount() is 0, and otherwise color_239_239_239 from resources. The comment above the call already says the divider is meant to be transparent while the list is empty. The bare 0 does mean fully transparent ARGB, but it looks like a placeholder. android.graphics.Color.TRANSPARENT has the same value and states the intent directly. So I'm swapping it in and importing Color. The divider height and the non-empty branch stay as they are.

In QuanziDetailFragment the same idea applies: background.setColor(0xffffffff) becomes Color.WHITE, which is the same value. I'm not moving these into color resources, because that would add resource entries for no real gain. Since every value is identical, there is no behaviour to test. A quick check that the empty list still shows no divider is enough.